The downloading detail screen's helpers that store the current download speed and the last seen byte count do not build against Compose's MutableState. Writing a new value should just update the state so the speed display keeps tracking progress, and the module compiles again.

Both write helpers take a MutableState (Double for the speed, Long for the last byte count) and call setValue on it with a single argument, returning that call's result. On MutableState, setValue is probably only reachable as the property-delegate operator, which takes the owner and property as well, and Kotlin does not expose the value property's setter as a setValue call. So these calls most likely do not resolve, and returning a Unit-typed expression from a Unit function only adds noise.

The direct fix is assigning the value property: speed.value = newSpeed and lastBytes.value = downloadedBytes. Compose snapshot writes behave the same either way, so recomposition of whatever reads these states is unchanged. I am not switching to `by` delegation, because the helpers receive the state objects as parameters. The read helpers next to them (readSpeed, readLastBytes) still need a look to confirm they read through value in the same way. A test should write a value with each helper, read it back with the matching read helper, and confirm the two match, including a zero speed.